The header's photo viewer still builds its image and title JSON through the old `JsonUtil` helper. The rest of the app is moving off that helper onto the renamed utility, and this class should follow so the codebase uses one JSON serializer consistently.

Today `HeaderWrap` takes a single photo URL and a name and wraps each in a one-element list. It serializes both lists with `JsonUtil.toJsonStr` and puts them into a Bundle as "data" and "titles", with "index" set to the string "0". The old helper is also used in the other header wrapper, `SelectStyleActivity`, `InnerTestActivity`, `SourceSameFrameAdapter` and the live router methods, and those are all moving to `JsonUtils2`. I want this file to match them rather than keep the only remaining caller of the old class.

The fix is just the import and the two `toJsonStr` calls. The Bundle keys and the index string stay as they are. I assume `JsonUtils2.toJsonStr` emits the same JSON array format for a `List<String>`, because the image gallery route parses "data" and "titles". That assumption is worth checking. A test should confirm that a single URL and name still serialize to one-element JSON arrays the viewer accepts.